Three gradient helpers in this file pass their color-stop arrays to `Brush.verticalGradient` with a spread operator on the named `colorStops` argument. This probably triggers redundant-spread warnings from the compiler and adds noise to the build. The gradients should be written so the warnings go away, while they render exactly as before.

`getFullscreenBottomGradient`, `getFullscreenTopGradient` and `getPlayerOverlayGradient` each build an array of float-to-color pairs and pass it as `colorStops = *arrayOf(...)`. `colorStops` on `Brush.verticalGradient` is probably a vararg. If so, newer Kotlin accepts an array passed directly to a named vararg parameter and flags the spread there as redundant. The fix is to drop the `*` at all three call sites and keep the named form, rather than switching to positional arguments. Naming the argument keeps each call readable, and nothing else in these calls needs to move.

The stop positions and alpha values stay exactly as they are. Whatever the helpers do after building the stops is untouched. The change only affects how the compiler reads the argument, not which pairs reach the brush. Other spread-into-named-vararg uses elsewhere in the project may deserve a look, but this file needs only these three edits. No test is really needed beyond a clean build without those warnings. A screenshot check of the fullscreen and overlay gradients would confirm the output is unchanged.